The guide-voice setup before each guide prompt still goes through the old `SpeechPlayerFactory.ignore` entry point, which no longer matches the speech factory's current API. Every place that primes the `_NEW` guide voice code before speaking, including the pre-recording prompt in `MultiRecordCertificationActivity`, should use the current factory call so the project builds and guide prompts behave as before.

Right now `playBeforeRecord` checks that `CommonConstants.BROADCAST_BEFORE_RECORD` is non-empty, logs, and calls `SpeechPlayerFactory.ignore` with `TTS_GUIDE_SPEAK_VOICE_CODE_NEW`. Only then does it hand the text to `SpeechManager.peekInstance().speak`. The same ignore-then-speak pattern appears in the voice-guide, air-signature, face-recognize and speech-recognize commands. The factory's entry point for this is probably now `setVoiceCode`, taking the same constant. The other files are also moving to newer names: `SpeechManager` under `app.record.core.media.speech`, `sendToRemotes`, and `cancelCommand`. So this looks like one coordinated API move rather than a behaviour change.

I keep the argument and the order of calls, and swap only the method name, at every site in the same pass so no caller is left on the old name. I would not add a wrapper for the old name: every caller is being moved anyway. The comment above the call still says "Ignores…", so its wording needs a look against what `setVoiceCode` actually does. A test should confirm that the factory receives the `_NEW` code before the pre-recording prompt is spoken.